When ApplicationFlowFactory is asked to build a flow, or to return an extensibility configuration, for a flow configuration name it does not know, it fails with a bare NullPointerException. The same happens when a known configuration has no block list defined for the requested flow. Callers expect ExtensionException from these methods, so they cannot handle the failure cleanly. An unknown configuration, or an undefined flow, should be reported as an ExtensionException with a message naming what was missing. An empty block list should still build a flow with no blocks.

Right now build looks up flowConfigurationName in _applicationFlowList and calls getApplicationFlow on the result without checking it. An unknown name therefore throws a NullPointerException that escapes outside ExtensionException, and a comment already admits this. getApplicationBlockList has the same weakness. When it returns null or an empty list, the code only logs an error and then goes on into the for loop, so null blows up there while an empty list quietly yields a blockless flow. getExtensibilityConfiguration has the same problem with an unknown name.

I'll add explicit null checks that throw ExtensionException. One goes after the lookup in build and another in getExtensibilityConfiguration, each with a message naming the missing configuration. A third goes after the existing log line when the block list is null. I keep the log so both the empty and the null cases are still recorded, and I keep the current behaviour for an empty list, because building a flow with no blocks is a legitimate if odd outcome and I'd rather not change it here. I could have folded the null check into the existing isEmpty condition, but that would turn empty lists into errors too, which is a change in behaviour nobody asked for. I'll update the comments to describe the new behaviour.

Tests should cover several cases. build with an unknown configuration name should throw ExtensionException, not NullPointerException. So should getExtensibilityConfiguration with an unknown name. A known configuration whose flow has no block list should also throw. An empty list should still build a flow. Whether getApplicationFlow can return null for an unknown flowName still needs a look.